The public timeline's tabbed host screen (PublicTimelineFragmentV2) no longer builds against the app's current base classes, preference store, ad, user-cache, JSON and network result APIs. Several pieces of its behaviour are also declared but never defined: the periodic refresh, tracking the selected tab, and reacting to header-button, user-info, search-text, privacy, notice and push broadcasts. It needs to compile and run again, inside any generic fragment host, with its tabs, header, search hint, badges and notices working as their comments describe. It should be coverable by a Robolectric test.

The fragment extends BaseFragment from a temp package and implements its Refreshable. Its pager adapter extends a class just called `i`, and I can't tell what that name is meant to be. It calls AdManager, PrefsHelper, UserStateHelper, JsonUtils, UserCache and ApiResult, along with fetchUserInfo and initPageTracking. None of these match what the rest of the project now offers. The timeline base is BaseTimelineFragment. Preferences live in legacy SnowballPrefs and PreferenceHelper. Ads and notices go through AdClickReporter, JSON field access through JsonFieldReader, and the user cache through UserCacheManager. The cube check returns RequestResult2, which exposes getSuccess rather than isSuccess. The adapter should simply be androidx FragmentPagerAdapter. Most of the work is mapping each call to its current counterpart while keeping the logic around it untouched.

SnowballPrefs has no add-friend-new or quick-action-new accessors yet, so I'm adding both getter/setter pairs there, keyed "add_friend_new" and "quick_action_new". The defaults stay with the callers: both are read with true, so the first icon and the badge show until tapped. PrefsHelper.putBoolean becomes SnowballPrefs.setBoolean for the interest-guide flag. UserStateHelper's isNewHeader maps to NewUserCardManager.INSTANCE.isNewUser. The tracking "scale" property and the placeholder choice in loadUserIcon still OR the stored flag with that user-state check.

The bigger gap is that handlerCallback, pageChangeListener and the six BroadcastReceiver fields are declared with no value. The comments and the remaining code say what they should do. Message 100 refreshes the current item and reschedules, so the refresh keeps repeating every four minutes. The page listener only records currentPosition. Each receiver maps to one existing method: loadHeaderButtons, loadCurrentUser, updateSearchText, the privacy dialog check, scheduleNoticeShow, and for push, NotificationHelper.showNotificationDialogIfNeeded while the fragment is visible. I could write six anonymous BroadcastReceiver classes. Instead I'm using one small receiver(Runnable) factory, so that every receiver shares the same guard: it does nothing unless rootView and getContext() are both non-null. A broadcast that arrives after the view is gone, or before it exists, must not touch views. I'm assigning all of these at declaration, so they exist before onCreate registers them. I still need to check where registration and unregistration happen, to be sure the field assignments line up with them.

Notice scheduling moves from AsyncExecutor.DEFAULT.schedule to AsyncExecutor.delayed.postDelayed, with the same two-second delay. showGeneralNotice still fires only while isResumed and clears that flag after launching. The result is at most one notice per resume. onResume now asks AdClickReporter.hasNotice("index") before scheduling. One edge I'm watching is privacyDialogReceiver dereferencing privacyDialogManager. That manager is created in onCreate, and the rootView guard means the receiver only acts once a view exists, which comes after onCreate.

Related pieces elsewhere are moving at the same time, including a new PNMessageHandler that shows push notifications from the message connection. The fragment itself only needs the NotificationHelper dialog call for its push receiver. Other callers of the old prefs and ad helpers probably need the same renames, and that still needs a look project-wide.

A test should host the fragment in SingleFragmentActivity and idle the main looper. Against a stubbed server answering the category timeline endpoint, it should pin down three things. A usable stored category list shows every stored tab and loads the first tab's page with category=200, so a status from the response appears on screen. A stored list that lacks the live tab in second position falls back to the built-in tabs, such as 头条, 直播 and 房产, and drops the stored ones. The header shows the search hint and the add-stocks bar. Asserting on visible texts and requested paths tests what users see, not internals.